The image grid in each evaluation list item is laid out wrongly. The thumbnails' gaps and column arrangement do not match the intended spacing and per-line image count. Each evaluation's images should sit in a proper grid with even spacing between columns.

In the view holder setup, imagesView gets a GridLayoutManager with LINE_IMAGE_COUNT columns and then a GridLayoutItemDecoration. That decoration is currently constructed with lineImageSpace first and LINE_IMAGE_COUNT second. The decoration's constructor probably expects the span count first and the spacing second. If so, the pixel spacing is being read as the column count and the column count as the spacing, which explains the odd gaps. Both values are ints, so the compiler cannot catch the swap. I'll reorder the arguments to match the parameter order. I'll keep the decoration in the holder-creation path, since the existing comment explains that adding it on every bind would stack spacing each time a holder is recycled.

I still need to check the GridLayoutItemDecoration constructor signature to confirm the parameter order. I also want to check other call sites, because they may have the same swap. The column-width calculation below already assumes the LINE_IMAGE_COUNT columns and lineImageSpace gaps. A test should check that the item offsets between columns equal lineImageSpace and that LINE_IMAGE_COUNT images share one row.